Our Volley response listeners, ForumHomeResponseListener and the others, implement an interface referred to only as `com.android.volley.r` and override a method called `a`. That is unreadable and ties us to names that do not match the Volley API. They should implement Volley's standard response-listener interface and callback, so the code is clear and builds against the real library.

ForumHomeResponseListener implements `com.android.volley.r`, and its only callback is `a(Object)`, which casts the argument to JSONObject and hands it to `handleResponse`. The name `r` tells a reader nothing, and I can't be sure it resolves cleanly against the Volley library we actually depend on. The same pattern appears in CidResponseListener, CaptchaVerifyListener, GameIconResponseListener, the feed listeners and others. Some of them use the fully qualified `com.android.volley.r` and others import `r`, so they all need the same treatment in one pass.

The fix is to implement `Response.Listener` and rename the override to `onResponse`. I'm keeping the raw type and the `Object` parameter with its cast, so the bodies don't change and each handler keeps its current behaviour. Adding generics would be cleaner, but it would touch more code than this rename needs. A few classes have their own unrelated `a(JSONObject)` helpers, which I'm leaving alone. Every place that passes these listeners to a request probably still needs a check that it expects `Response.Listener`. A test should deliver a JSONObject through `onResponse` and confirm that the activity handler receives it.